The slider's restart block still recomposes through the old PercentageSlider entry point in the shared composables file. The slider now lives as LevelSeekBar in its own file, with an optional modifier. Recomposition must reach that component and leave the modifier at its default. Otherwise restarts call a function that is gone or stale.

SliderComposable holds width, color, onValueChange, onClick, enabled, contentColor, changedBits and extraBits. Its invoke casts the changed argument to Number and ignores it. It then calls LevelComposablesKt.PercentageSlider with changedBits put through updateChangedFlags with the low bit forced, and extraBits passed raw. The slider has moved to LevelSeekBarKt.LevelSeekBar, which probably takes a modifier after contentColor. This block never captured a modifier, so I pass null for it and let the default apply by setting bit 64 in extraBits, the defaults mask. I only add to extraBits this way. I don't rebuild it, so any bits already set are kept, and changedBits are handled the same as before.

Other restart blocks are being repointed the same way, for example LevelInputField and StreakDayItem. I should also update the class comment. Before relying on it, I still need to confirm that 64 is the right default bit for modifier in LevelSeekBar's signature. A test should recompose the slider and check that it gets the default modifier along with the stored colours and callbacks.